Sample page lists for an issue are looked up in a PDF format directory keyed by the user's account id. Other loaders and writers for the same issue's PDF data are moving to the user id. The sample list should be read from that same per-user folder so its files are found.

Today SamplePageListLoader builds the path to samplepagelist.ob from BookFileUtils.getFormatDir with FileFormat.PDF, the issue code, and the session user's getAccountId(). The sibling loaders do the same for their own files. PageListLoader2 keys pagelist.ob by account id. PreviewTask reads previewlist.txt from a preview dir keyed by getPath(). PagePreviewTask writes previews into a format dir keyed by the API salt. Because these do not all use the same key, a file written by one may end up where another never looks. I am standardising on getUser().getUserId() for all of them. That is simpler than keeping account id here and translating at each writer.

The rest of the method stays the same. It still checks pageList.exists() before reading, and source is still dereferenced before the try, so a null source still throws. I need to check that getUserId() is never null for a signed-in session, since that would give a wrong directory. Any files already stored under account-id folders will probably no longer be found and may need migration or a re-download. A test should confirm that the sample page list resolves under the format dir for the issue code and the user id, the same folder where PagePreviewTask writes.